Three order rules fail today. First, when articles are read for a client with negotiated articles, that client's list of negotiated articles is kept and added to on every later read, even after switching to another client. Second, an open order that is saved, edited and saved again turns into two pending orders, when the second save should rewrite the first under its number. Third, deleting that order can report failure because of an error message left over from an earlier save. Orders must stay single, deletable and limited to the right client's articles. The pricing test should also confirm that the client's template price still wins when a client has a dearer catalogue price and a footer discount.

In `Articulos`, when `Cliente.bArtNegociado` is set, the code queries `CDCART` for the client, plus the cooperative or promotion code when one applies, and fills `Pedido.hArtNegociados`. Nothing empties that list before the query. So reading client 00006 twice and then 00004 leaves 00006's article in the list, probably twice, while 00004 has no negotiated rows. The fix is to clear the list at the start of the negotiated branch, before any of the query variants runs. The list then holds only the current client's rows. I put the clear there, not in each query variant, so that no variant can skip it.

In `Pedido`, the save routine works out a number for the order and writes it. It ends with `Cliente.Visitado(xDbOut)` but never stores that number back in `Pedido.iNumero`. A second `Save` on the same open order therefore sees no number of its own and writes a fresh order, so the pending count rises by two. I set `Pedido.iNumero` to the saved number at the end of the save, which makes later saves rewrite that order. It also gives `Delete` a key to use.

`Delete(int, boolean)` leaves `Pedido.sError` untouched at the start. Its result probably depends on whether `sError` is empty when it finishes. A message such as "Pedidos Sin Articulos" left by an earlier save would then make a good delete report failure. Clearing `sError` on entry means the result reflects only this delete. I need to check that nothing calling `Delete` reads the old message afterwards.

The tests pin down these cases. For negotiated articles, I give 00004 and 00006 the negotiated flag and give only 00006 a `CDCART` row, valid from 20000101 to 20991231. Reading 00006 twice and then 00004 must leave `hArtNegociados` empty, which the old code cannot do. For saving, I build an order of six pieces of A0001 for 00006, note `PedidosPendientes()`, and save twice. The count must rise by exactly one. I then plant the stale error, and `Delete(Pedido.iNumero, false)` must succeed and bring the count back to where it was. In the tariff test I set `DTOPIE1=10` on client 00001 and add a `CDC` row for A0001 at 0.48. The template price of 0.45 must still win over that catalogue price, and the last-sale figure of 0.48 must still hold.

Other test files change alongside this one, in serving, invoices, configuration and payments. The serving code now computes each line's remainder from its own ordered and served pieces. Their fixes are separate from the order rules here, so I keep this file limited to pricing, negotiated articles, and the save and delete cycle.